The home screen fragment no longer builds against the reworked shared code. The user model manager now exposes its genealogy and customer-service LiveData as properties, several home endpoints are served by a different service factory under new names, the border/corner helper has renamed parameters, the data-sync event can carry a null payload, and the user-model refresh takes a different failure callback. The home screen should compile again and behave as before: banners, surname origins, common problems, today's luck, genealogy style, service hours and phone, and reloading after a genealogy is created or cancelled.

Today the home fragment reads user state through `UserModelManager.getInstance().getGenealogyLiveData()` and `getKfListLiveData()`, in `initView` observers, in the media layout click handler and in `refreshGenealogyList`. It loads its content through `APIManager.createApiService()` using `getSurnameOriginList`, `getHomeBanner`, `getGenealogyStyle`, `getNormalProblemList` and `getTodayLuck`. The banner image views call `setBorderAndCorners` with `bottomLeftRadius` and `bottomRightRadius`, and `onDataSynEvent` takes a `Pair<String, Any>`. All of these now point at signatures that have been reshaped elsewhere, so the fragment fails to compile rather than misbehaving at runtime.

The cause is a project-wide cleanup: other screens such as the user center and genealogy-match fragments are moving to property access on `UserModelManager` (`genealogyLiveData`, `kfListLiveData`), to `ApiFactory.createService()` for many endpoints, and to renamed parameters. The home fragment has to follow the same shapes. I keep the existing flow of each loader, `APIManager.requestWithCoroutine` with `lifecycleScope` and the same success and failure lambdas, and only swap the request block. Banners become `getBannerList()`, the genealogy style stays `getGenealogyStyle()` but moves to the new factory, common problems become `getCommonProblems(1, 20)`, and today's luck becomes `getFortune()`. Surname origins still go through `APIManager.createApiService()` but the call is now `getOriginPIService(pageIndex = 1)`. I need the `app.api.ApiFactory` import for the rest.

I could have added deprecated getter shims on `UserModelManager` or kept old service method names as aliases, but the neighbouring fragments are already moving to the new names. Leaving aliases would keep two spellings alive with no benefit. Adapting the call sites is the smaller and clearer change.

The success handlers have to line up with what the new endpoints return. The banner handler still calls `records.isNotEmpty()`. The origin and problem handlers still clear their lists and notify adapters when records are null or empty. The style handler still reads `it.url`, and luck still assigns `todayLuckShare`. I should check that `getBannerList`, `getOriginPIService`, `getCommonProblems` and `getFortune` return the same model types as the calls they replace. The hard-coded page 1 and size 20 for problems should probably match what the home list showed before. The service-hours text keeps its "(9:00-18:00)" style wrapping around `it.workingTime`.

`onDataSynEvent` now accepts `Pair<String, Any?>`. The body only reads `event.first`, matching "GENEALOGY_CREATE" or "GENEALOGY_CANCEL", so a null payload is harmless here. `UserModelManager.refresh` takes a different failure callback, so the old `{ _, _ -> false }` is replaced by an empty `{}`. The old code returned false, which probably let default error handling run. I should confirm that the new refresh keeps equivalent default behaviour and doesn't silently swallow errors the home screen used to surface. The two `setBorderAndCorners` calls, in the header banner builder and the adapter's view holder, switch to `bottomLeft` and `bottomRight` with the same 50f radius.

A test should pin down that each loader hits the new endpoint and fills its list, or clears it on empty data. It should check that a genealogy create or cancel event triggers a user-model refresh and then `refreshGenealogyList` through the observer. It should check that tapping the media layout uses `mobilePhone` from the current `kfListLiveData` value and does nothing when that value is null. Finally, it should confirm that an event with a null second element doesn't crash.